Several places in the codebase hard-code Git object-id facts as bare literals: the 7 used to shorten ids in output and merge messages, the 40 for full hex length, and the empty tree hash typed out as a string. These magic numbers are scattered and easy to get inconsistent. I want all of them to use JGit's shared definitions, so id formatting and validation stay aligned with the library and are easy to read. User-visible output must not change.

In GxOutputGenerator, ids are shortened with abbreviate(7) in three places. One is the "no mappings or overridden modules specified" error line. The other two are in appendMapping, which prints the mapped object id and the new object id around the " + ... = " form. The Javadoc says ids are cut to seven hex digits. Other classes repeat the same number: GxObjectScheduler builds squashed-commit lines, and GxFastForwardScheduler and GxMergeScheduler keep their own OBJECT_ID_LENGTH set to 7. GxSquashRule checks full ids with 40, and two classes parse the empty tree id from a literal string. Nothing is broken. The problem is duplication: each copy is a separate chance to drift.

JGit already has Constants.OBJECT_ID_ABBREV_STRING_LENGTH, OBJECT_ID_STRING_LENGTH and EMPTY_TREE_ID. So I'll use those instead of adding a project-level constants holder, which would just be another copy. The abbreviation constant should be 7, so the output text stays the same. I still want to confirm that against the JGit version we build with. Where a class already has a local OBJECT_ID_LENGTH, I'll keep that field and assign it from the JGit constant, so call sites don't change. The expected strings in existing output tests should still pass unchanged. It's worth adding one test that checks appendMapping's output with a known id, so the seven-digit format is fixed in place. The Javadoc's "seven hex digits" stays accurate.